The home screen test `bellOpensReminders` seeds an item and an overdue reminder before tapping the bell, then checks for the reminder's text. It only needs to show that tapping the bell leaves the home screen and opens the reminders screen. The test should check just that navigation, so it stays simpler and less brittle.

Right now `bellOpensReminders` seeds an item "热水器", inserts a `Reminder` titled "换滤芯" with a `remindDate` one day in the past via `db.reminderDao()` inside `runBlocking`, and clicks the node described as "提醒". It then waits for "换滤芯" and for "MT" to disappear. That ties a navigation test to how the reminders list renders overdue entries. If the list's filtering or layout changes, the test fails even though the bell still works.

I'll drop the seeding and the reminder insert. After the click, the test waits for "MT" to go away and then for "提醒" to show up, which is probably the reminders screen's title. One thing to check: `waitShown("提醒")` could match the bell's own content description. Waiting for "MT" to vanish first is what confirms the screen actually changed. With no other use of `Reminder` in this file, its import goes too.